When the offline map screen opens, the main list does not show the cities that are already downloaded. The screen should fill that list with the downloaded cities once the local offline map data has been checked, so users can see what they have and follow each download. The fragment also needs to build against the current layout-scaling helper.

The fragment implements the offline map manager's listener, but it has no handler for the manager finishing its check of local data. Because nothing reacts to that moment, mapList is never filled with the downloaded cities. To fix this I'm adding onVerifyComplete, which sets a new OfflineMapAdapter on mapList. The adapter gets getDownloadOfflineMapCityList() from offlineMapManager, plus messageText and a null in the slot I'm not using. Each row's adapter tracks its own downloads, so the fragment's onDownload and onRemove can stay empty. I'm not driving the rows from these fragment callbacks.

The callback can arrive after the fragment is hidden or detached, and getActivity() could be null then. So I only set the adapter when isVisible() is true. The layout helper's method is now scaleView, so I'm renaming the call in onCreateView. A test should check that after verification the list shows exactly the downloaded cities, and that a callback arriving while the fragment is not visible leaves mapList untouched.